In the habit-editing screen, the shadow setup for the cancel button sits in a method with a numbered name that says nothing about what it decorates. The name should make clear that it styles the cancel button, so readers can tell it apart from the other shadow setup without opening it. Behaviour must not change.

Right now `viewInitialization` calls `initShadow()` and then `initShadow1()`. The second one builds a `ShadowConfig` in the c_ededed colour, and its doc comment already says it is the same shape for the cancel button. The "1" suffix carries no meaning. Anyone scanning `viewInitialization` has to read the body to learn which view it targets. I'll rename it after what it decorates, the cancel button. I'm leaving `initShadow` as it is, because it isn't clear from here which view it styles, and renaming both would widen the change without a clear gain.

The method is private, so the only caller to update should be the one in `viewInitialization`. A project-wide search for `initShadow1` is still worth doing to confirm nothing else refers to it, such as reflection or strings. The body stays the same, so there is no behaviour to pin down beyond the screen still building and the cancel button keeping its c_ededed shadow.